Across the login and member-center layers, the request-parameter maps are all called `paramsString`. They are `Map<String, String>` or `Map<String, Object>`, not strings, so the name suggests a type they don't have. This is easy to misread, especially where a method builds the real request string (`content` or `requestParams`) from that map right beside it. The parameter should have one accurate name that says "request parameters". It should be used the same way in the login model, the presenter, and their interfaces, and in the member model and its interface.

In the login model, `getCode`, `getSMSCode` and `login` each take a `Map<String, String> paramsString`. Each passes it to `CommonUtils.requestParams` under an action name ("authorize", "sendPhoneCode", "access_token"), and the result is posted as a string. `getCode` also reads `clientid` back out of the same map inside its success callback, so the map outlives the call. The name `paramsString` sits right beside a local that really is a string (`content`), and that pairing is what confuses readers. I'm renaming it to `params`. `params` is short, it doesn't claim a type, and it fits whether the map holds `String` or `Object` values.

This is a pure rename. The values of `params` stay exactly as they were. Action names, URLs and callback handling don't change. The `clientid` lookup in the anonymous callback must point at the renamed variable. The parameter isn't declared `final`, so the callback is relying on it being effectively final. A rename doesn't affect that, but I'll check that the inner reference compiles. Every method signature is unchanged, so callers passing maps positionally need no edits. Only the parameter names on the implementing methods and in the interface declarations change.

To keep the names consistent, the same rename goes into `ILoginModel`, `ILoginPresenter`, `LoginPresenter`, `IModel` and `Model`, including the `Map<String, Object>` variants that go through `requestParams1`. There is no behaviour to test beyond the project still compiling. If there is any test of the login flow, it should still confirm that the clientid from the `getCode` map reaches the follow-up login call. That is the one place the renamed variable is read after the request leaves.